Right now the new payment flow opens the same dialog as the old one, so users who start a new-style payment get the legacy payment screen. The new flow should show its own payment dialog, and the old flow should keep showing the legacy one. Switching between the two flows must never surface the wrong screen.

In ControlCenter, both pay and newPay lazily create a PayDialog into the one shared payDialog field, and only when that field is null. So newPay can never show anything but the legacy dialog. The fix is to give newPay the new dialog class. That alone is not enough, though. Because the field is shared, once one flow has filled it, the other flow's null check would reuse whatever object is already there. That could be the wrong kind of dialog.

I could add a second field for the new dialog. But the code treats payDialog as one reusable slot guarded by isAdded, isVisible and isRemoving. So I keep the single field and change each null check to an instanceof check against the class that flow wants. A null field still fails instanceof, so the first call in each flow still creates a dialog. A mismatched type gets replaced. One edge case needs a look: if one kind of dialog is still attached, swapping the field does not dismiss it, and a second dialog is added under the same "logindialog" tag.

The new dialog class still has to exist and extend the field's declared type, which is probably BaseDialogFragment. A test should check that calling pay then newPay, and the reverse, gives the right dialog type each time.